The three header fields on EnvelopeCurve are named as if they were ADSR timing values: delay, attackTime and sustainPoint. The synthesizer actually uses them as a waveform selector and as the start and end of a value range. Rename them to match that use so the synthesis code is readable and nobody tunes them as timings.

Right now readHeader fills delay from VarIntReader, then attackTime and sustainPoint from ValueReader. Then readPoints runs. In Synthesizer, the delay field is only passed as the third argument to applyWaveform, so it picks a waveform shape. attackTime and sustainPoint are always used as a pair. The difference sustainPoint − attackTime gives ampSlope, filterSlope and phaseSteps, and attackTime alone gives the matching offset or base. The LFO code interpolates attackTime + (sustainPoint − attackTime)·x >> 8. That is a start/end range, not envelope timing, so the names are wrong. I'm calling them waveform, start and end.

This is a pure rename. The read order and the reader calls stay as they are, and so does the arithmetic. Every use in Synthesizer has to be updated at the same time. I should search the rest of the project for any other reference to the old names. A test only needs to show that decoding a known instrument header gives the same synthesized samples before and after the rename.